The doc comment on LocalNotify.show is split into two separate KDoc blocks. Because of that, the IDE and generated docs probably show only the @param note and drop the summary of what the function does. It should read as one complete doc comment.

Right now `show` has two KDoc blocks stacked on top of each other. The first gives the summary: the notification is actually posted here, after the alarm fires. The second holds only the `@param medTime` note: non-null means a medication reminder, with the 已服 and 10-minute snooze buttons. KDoc tooling attaches just the comment nearest the declaration, so the summary is probably orphaned. Hover docs and generated output would then show only the parameter line.

I'll fold both into a single block, with the summary first and the `@param` tag as a continuation line. Nothing else in the function changes, and there's no behaviour to test; a doc render or IDE hover check is enough. Elsewhere in the package, a leftover Japanese comment on DISTANT_PAST is being rewritten in Chinese at the same time, so the comments stay in one language.